The tab pager adapter and the sound effect screen are written against unreadable single-letter support-library names such as m, a(int), b() and c(int). The adapter should read and compile against the named AndroidX fragment paging API, so tabs keep working and the code is maintainable.

Today TabPagerAdapter extends a class imported as androidx.e.a.m. It overrides a(int) to return a fragment from the list, b() to return the list size, and c(int) to return the title at the same index. These clearly play the roles of getItem, getCount and getPageTitle in a fragment pager adapter. Nothing in them says so, though, and the import does not match the androidx.fragment.app Fragment and FragmentManager the file already uses. I will extend FragmentPagerAdapter from androidx.fragment.app and rename the three overrides to their real names. The bodies stay exactly as they are, including the rule that titles must have at least as many entries as fragments.

The constructor and FragmentManager argument stay untouched. The caller needs matching work. SoundEffectActivity builds an ArrayList of androidx.e.a.d and passes k() as the manager, and those become Fragment and getSupportFragmentManager(). Its TabLayout calls become setTabTextColors, getTabAt(1) and select(). Other adapters or fragments that use the same odd names probably need the same treatment and still need a look. A test should check that the page count, the page titles and the fragment at each index match the lists, and that the screen opens on tab 1, the music page.